On the workbench, when the light-app center setting is turned on, the app store button should take the user to the app center by way of the app center's link route, not by naming a screen directly. That link should land on the app center screen. Nothing checks this today, so the entrance could quietly break or point somewhere else without anyone noticing.

The workbench test already switches to the workbench tab. It asserts that the shown fragment is a WorkBenchFragment with a view attached to the container. It never presses anything on that view. I want to extend this test rather than write a new one, because the fragment is already up and attached there. The app store button, fag_workbench_appstore, is reachable through requireView(). The behaviour depends on the "lightAppCenter" flag in FocusPrefs, so I turn that on before the click. After the click I take the next started activity from the hosting activity's shadow.

I don't want to assert only the target class of the intent. The point is that the button goes through the app center's link, so other entrances using the same link behave the same. So the test pins down two things. The intent's data string must equal the app center link exactly. Resolving that intent through the package manager must give AppCenterActivity. The second check depends on the manifest routing that link to the screen, and that still needs a look. One more worry is that the preference stays set for later tests in the class, so I should check whether they expect it off.